The alarm notification channel ID is a raw "solneno_alarms" string literal written in two places in UpdateNudgeReceiver. If it drifts from the ID the note alarm code uses, update nudges end up on a separate channel. Both places should refer to one shared definition.

UpdateNudgeReceiver creates a NotificationChannel on API 26 and above using the literal "solneno_alarms". It also passes that same literal to NotificationCompat.Builder. The channel is shared with note and reminder alarms. The existing comment says a channel's name and importance stay as first created, so whichever receiver registers it first decides those settings. A typo in either literal would quietly split nudges onto an unconfigured channel. I'm replacing both literals with NoteAlarmReceiver.ALARM_CHANNEL_ID so the ID is owned by one place. This follows the same cleanup being done elsewhere, such as the SyncWorker work keys and the session preference keys.

The constant must keep the exact value "solneno_alarms". Otherwise, existing installs would get a second channel and lose the user's per-channel settings. I still need to check that NoteAlarmReceiver itself uses the constant. A test should assert that the constant equals "solneno_alarms" and that the nudge notification is posted on that channel.